The brush rank list adapter sets each user's avatar through a Picasso call named `b(...)`, which is unclear and does not match Picasso's public API. That probably keeps the adapter from compiling against the library. The adapter should ask Picasso for the default rank avatar when a face URL fails to load, so rows still show a sensible image.

In `BrushRankListAdapter`, a `faceUrl` is handled in two places: the top-rank header and the ordinary rows. An empty `faceUrl` gets `icon_brush_rank_user_default_img` set directly. Otherwise Picasso loads the URL and chains `.b(R.mipmap.icon_brush_rank_user_default_img)` before `into`. It is unclear what `b` resolves to, but the drawable passed is the same default the empty-URL branch uses. So the intent is a fallback when loading fails, and Picasso's named method for that is `error(int)`. I am choosing `error` over `placeholder`. A placeholder would show the default even while a valid image is loading, whereas `error` shows it only when a load fails, which is the case the empty-URL branch already mirrors.

The same `.b(...)` pattern appears in `ChooseUserHeaderActivity`. Other calls there, such as `adapter.c()` and `EventBus.getDefault().c(...)`, need their real names too, so I will fix those alongside. A test should check that a failing URL leaves the default drawable in both the top-rank view and the normal avatar view, and that empty URLs still skip Picasso.